Every screen that polls a device's online state wraps the online check in its own try/catch for network failures. The copies are easy to get wrong and easy to forget. A network failure should still read as "no answer" and leave the device state unchanged, but the check should handle that once, for all callers.

Right now CheckOnline.isOnline returns a non-null Response<OnlineStatus> and lets an IOException escape from the Retrofit call. Each caller catches that exception and turns it into null: DeviceComboFragment here, plus the auth, cloud storage, teleconference, main and device-info fragments and others. Some callers wrap only the call and others wrap the call plus .body(). The outcome is the same each time, but the handling is repeated in many places, and a new caller that forgets it will probably crash its coroutine.

I'll move the IOException catch into isOnline, make its return type Response<OnlineStatus>?, and document that null means the network request failed. I'm keeping the catch limited to IOException, as the callers have it, so any other exception still surfaces. Callers then drop their try/catch and the now-unused IOException import. Where a caller read .body() directly, it switches to ?.body(), so null still flows into the existing "no answer" branches. The ImLinkTest assertions need !! before .body(). A test should also pin down that a network failure yields null instead of throwing.